On the "my mission" details screen, two network callbacks fail silently. If loading the task details hits an error, such as a task with no third image list or no claim image list, the screen stays half-filled: no details, no image lists, no countdown, and no message. If cancelling fails while the reply is being read, nothing tells the user. Also, if details arrive after the screen has closed, the countdown still starts on a dead screen. Tasks with missing image lists should load normally, failures should show a short message, and no countdown should start once the screen is gone.

Right now `gettask()` dismisses the wait dialog and then, inside a try block, reads `img_1` through `claim_img` from `user_task` into `list_pic1` to `list_pic4`. A debug log concatenates `list_pic3.size()` and `list_pic4.size()`. When either list is null, that log line throws. The empty catch then swallows it, so `setdata`, the adapter updates and the countdown setup never run. A task that simply has no claim images therefore loads as a blank screen with no message. `cancel()` has the same empty catch: it shows the server message and finishes only when err is 0, but if reading the body throws, the user gets nothing.

The main cause is the log line, which exists only for diagnostics and should never decide whether the screen gets populated. I'll make it null-tolerant so it logs 0 for a missing list, and then setup continues. I don't want to drop the log or wrap it in its own try, because a guarded size expression keeps the diagnostic and is obvious to read. I still need to check what `commonAdapter3` and `commonAdapter4` do when handed a null list further down. If their `add` iterates the argument, a null could throw in the same way, and then the catch would fire after all.

For the catch blocks, any remaining failure, such as a null body or a null `user_task`, should be visible. A short toast through `ToastUtil.toastShort(mContext, ...)` fits what the screen already does for server messages. I'll use "获取详情失败" for the details load and "取消失败" for the cancel. The Javadoc on both methods currently says the exception is swallowed, so both need updating to describe the message instead.

The countdown has a lifecycle gap. `onDestroy` removes `update_thread` from `handler` and zeroes `leftTime`. But if the details response arrives after that, `onResponse` sets `leftTime` and posts `update_thread` again, and it then ticks against a destroyed activity. I'll add a private `destroyed` boolean, set it in `onDestroy`, and require it to be false before the countdown starts. I prefer this to `isDestroyed()`, which probably depends on the minimum API level, and to cancelling the request, which would mean keeping hold of the call object. A plain field set on the main thread and read in a callback that probably also runs there is enough. The other view updates in that callback still run after destroy. That is harmless for views, and it is only the repeating post that leaks work.

A test should cover four cases. First, a response whose `img_3` or `claim_img` is null still fills the details and shows the other image lists. Second, a null `user_task` produces the "获取详情失败" toast instead of a silent blank screen. Third, a cancel response whose body cannot be read produces "取消失败" and does not finish the screen. Fourth, a details response delivered after `onDestroy` posts nothing to the handler and leaves `mTmbCode` hidden.